When the room owner starts a team PK from the tools menu (团战) in an ordinary room, the server runs the fight for the chosen duration, but the owner's room never becomes the team-fight room. The fight's timeline and close control should appear, still reading "未开始", and the room's eight seats, such as "8号麦", should stay. Closing the fight and confirming with 确定 should return the owner to the normal room, with the same seats and the room's own template.

The existing start test only checks the server side. After the intro and the 300-second choice, a fight record exists for the room with that duration. Nothing checks what the owner's client does next, and the owner stays in the plain room. The team-fight room test and the command test show how the fight should look. Setting up a fight in a plain room (mode 98, 9008) should bring up the team-fight room, with its "未开始" timeline until the fight is started.

There is also a seat problem. In ChatRoomManager, setSeats(ArrayList) currently forwards to setSeats(list, true), which replaces the room's whole seat list. The fight's update probably delivers its position layout through that method, which would wipe the eight seats. The class comment already says position lists are kept apart from the seat list. So I make setSeats(ArrayList) store into seatsWrapper, as setSeatList and setSeatsWrapper already do, rather than adding special handling on the team-fight side.

Entering the team-fight room must not overwrite the room's stored template. If it did, closing the fight would leave the room stuck on 98. The test drives the full round trip. It waits until tpk_close_btn is shown, then asserts that tpk_timeline reads "未开始" and that "8号麦" is among the texts. After a short pause for the animation, it taps close and confirms with 确定. It then waits until InRoom reports a ChatRoom4NewNormFragment in the same room. Finally it asserts that "8号麦" is still shown and that the room's template is still 5.